The segmented progress view leaks and misbehaves across re-attachment and window lifecycle. Calling attachTo a second time stacks page callbacks, listeners and adapter observers from the earlier pager instead of replacing them. The adapter observer also stays registered while the view is off-window, which keeps it alive. Re-attaching should cleanly replace the old binding, and the view should stop listening to its adapter while detached. On returning to the window it should resume listening and catch up on any changes it missed.

Right now attachTo sets adapter from the new ViewPager2 and, when autoRefresh is on, registers a data observer. It never tears down what a previous call set up, and it does not even record the pager in the viewPager field. So a later attach leaves the old page change callback on the old pager. The old binding entry stays in listeners, and the old observer stays on the old adapter. onAttachedToWindow and onDetachedFromWindow only flip the attached flag, so the adapter keeps a reference to this view through the observer even after the view leaves the window. The fix is a single teardown at the start of attachTo. It unregisters pageListener from the stored viewPager, drops viewPagerBinding from listeners, and unregisters dataObserver from the stored adapter. Then I store the new viewPager so the next teardown can find it.

For the window lifecycle, I unregister the observer on detach rather than throwing it away, because attachTo is not called again on reattach. A flag tracks that the observer is currently off the adapter, so on reattach I register it again and call syncWithAdapter to pick up inserts or removes missed meanwhile. The teardown must check that same flag so it does not unregister an observer that is already off, which RecyclerView rejects. It resets the flag too. Tests should cover attaching twice (one callback, one observer), detach/reattach with adapter changes in between, and attachTo while detached.